In GroupRowWidget, the title, subtitle and category labels are configured with bare numbers 8 and 4 for how an empty label is hidden. Readers have to know Android's visibility values to follow this. The setup should state plainly which labels collapse and which keep their space.

GroupRowWidget passes integer literals to configureTextView. The title and subtitle labels get 8 and the category label gets 4. These are the raw values of Android's View.GONE and View.INVISIBLE. That is probably what configureTextView uses when the text is empty, but I still need to look at its body to confirm the parameter is a visibility value applied to the view. The literals hide an important difference. Title and subtitle collapse and give up their space, while the category keeps its space, presumably so the row layout does not shift.

I am replacing the literals with the View constants and not adding local named constants, because the framework names already say exactly what is meant. The values are identical, so behaviour does not change. No test is needed beyond checking that an empty category still takes up space and that an empty title or subtitle does not. If View is not already imported here, I need to add the import.